The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant because the method's return type is inferred from the assigned variable. They add noise and lint warnings across many bindings. The bindings should read cleanly and behave exactly as before.

In `ActivityCodeChangeBinding`, each view lookup for backIv, codeView, loginBt, phoneTv and timeDownTv does three things: it sets `id` and `missingId`, casts the result of `rootView.findViewById(id)` to the field's declared type, and breaks out of the `missingId` block on null. `findViewById` is generic in its return type, so the target type of the assignment already fixes the type. The explicit cast only repeats the declaration.

I'll drop the cast and leave everything else alone: the `id`/`missingId` assignments, the lookup order and the null checks. Rewriting the lookups into a helper or a loop is the other option the code invites. It would change how these files are structured, and they should stay uniform with the sibling bindings, such as `ActivityLiuyanBinding` and `ActivityComplaintBinding`, which get the same edit.

One edge case matters. A view of the wrong type under one of these ids still fails with a `ClassCastException`. The check just moves into the compiler-inserted cast at the assignment. A test should confirm that binding still succeeds and that a missing id still reports the right name.